In the multi-PK viewer test, seating the six linked anchors and showing a rival's name is all that gets checked. Nothing confirms that the multi-PK bar actually appears at the top of the viewer's screen. A bar that is hidden, clipped or pushed off-screen would still pass. The test should catch that.

Right now the test waits for `multi_pk_root_layout` to be shown and for the users container to hold six children. It finds "Bea" among them, then goes straight to the left score and the gift flow. `isShown` only walks the visibility flags up the tree. It says nothing about whether the bar is inside the window or where it sits, so a layout regression that shifts or clips the top bar goes unnoticed.

I'll take `multi_pk_top_layout` and the screen's decor view and poll with `ProgramRun.waitFor`, since layout may settle after the seats fill in. Inside the poll I ask `getGlobalVisibleRect` whether any part of the bar is visible. I also read `getLocationInWindow` and require the bar's top y to be at least zero and below half the window height. That pins down "near the top" without hard-coding pixel offsets that would break across devices or status-bar sizes.